The brand-details holder that carries the ThreatMetrix session id, event type and event is moving to idiomatic Kotlin, together with the helper that resolves the final event name. The profiling manager still calls them in the old Java getter/setter and static-helper style, so it no longer fits their new shape. I want the manager updated to the new API with identical behaviour: the same event type and event for each flow, the same brand-based fallback session ids, and the same reset to login on completion. Fraud scoring depends on these values, so none of them may drift.

Today the manager treats the shared TMX_DETAILS object as a Java bean. It calls setTmxSessionId, setEventType and setTmxEvent, reads the brand through a `brand` property, and gets the final event from TmxEventResolver.resolve. In the method that maps a flow key to details, it first makes sure a local session id exists, falling back to the brand plus "_android_failed_sdk_profiling". It then picks an event type and event per FlowType key and, in an also block, overwrites the event with the resolver's result. The completion handler does the same: it stores the SDK's session id or a fallback, then forces login/login and resolves again.

The reason to touch this file is that its dependencies change shape. The details class now exposes eventType, tmxEvent and tmxSessionId as plain mutable properties. The resolver becomes a top-level `resolve` function in the app.brand package rather than a member of an object. Brand access becomes a `getBrand()` function, probably because the brand is now computed from the override and not stored. The setBrandOverride call keeps its method form, so I leave it as it is. This is a source migration, not a behaviour change, so every write has to keep its current value and order.

I could keep the old call forms by adding @JvmName tricks or a compatibility object in the details class. That would hold up the Java-flavoured surface for one caller. Assigning properties directly and importing the top-level resolve function reads better and matches how Kotlin callers are expected to use the class. The import of TmxEventResolver gets replaced by an import of resolve. I need to check that the bare name `resolve` does not clash with anything else in scope in this class. If it does, an import alias is the fallback.

Ordering is the main edge case. In the also block, the resolver must still run after the when expression for every key, including the else branch, which keeps the previous event type and event. In completion, the assignment of "login" to tmxEvent must still come before the resolve call that reads TMX_DETAILS, and profilingReady must stay last. That way an exception leaves profiling not ready. The fallback session id still prefers the id captured in startProfiling and only then builds one from getBrand(). It is set after setBrandOverride, so the brand it uses already reflects the override, as it does today.

Other places probably need the same treatment. Any other Kotlin caller of the old setters, the old `brand` property or TmxEventResolver will stop compiling and should be found through the build. Java callers of the converted class may still see getters and setters, but they will need a look if they referenced the resolver object.

Tests should cover each FlowType key and check the eventType and the resolved tmxEvent, including that RISK and BIO_ENROLL give the same values. An unknown key should leave the previous event type in place, with the event replaced by the resolver's result. A null or empty local session id should produce the brand-prefixed fallback. In completion, tests should check three things: a non-empty SDK session id is stored; an empty one falls back to the startProfiling id or the overridden brand id, with the exception logged only in the second case; and the event always ends as the resolver's result for "login".